The localized-string loader no longer builds. The canvas class, the help/info text panel and the pause menu now live under different class and field names, but the loader still writes the help pages, the help titles, the pause-menu labels and the soft-key commands into the old ones. Until it is brought in line, the game cannot be compiled or started. After the fix, each localized string must still reach the same place on screen as before: the help text, the help heading, the pause menu entries, and the End, Menu, Back, Help, Pause and View soft keys.

The loader reads a table of localized strings once at startup and spreads them into static fields of other classes. In this part it fills the first help page from HelpText1 by splitting lines. In a loop it fills the pause menu labels from StrPauseMenuItem1 upward, bounded by the pause array's length. It then builds the soft-key Command objects into two parallel arrays, left and right, indexed by screen state. Last it sets up the help headings and the second help page, before dropping the string table. Every one of these writes currently targets GameCanvas or HelpScreen.

Those holders have moved. The canvas is now MainCanvas, and other classes already read MainCanvas.width, height, font, frameCount and graphics3D. The input code imports javax.microedition.lcdui.game.GameCanvas and calls getKeyStates on the canvas, so MainCanvas probably extends the MIDP GameCanvas. A game class of the same name would then clash, which is likely why it was renamed. The help text holder is now Panel, and its title array is called headers rather than titles. The pause labels are MainCanvas.menuItems. RecordBoard has already been moved from Renderer and GameCanvas onto TextDraw and MainCanvas. This file is one of the places still left on the old names.

I am treating this as a pure retargeting and not a restructuring. Panel.pages still gets allocated here as a three-slot outer array, and Panel.headers as three strings, in the same order as before. HelpText1 still goes into page 0. Menu.items[1][1] is still used both as the Help soft-key label and as the first heading. Menu.items[1][2], wrapped in the centring and bracket markup, still goes into the second page. Every command keeps the same index, label key, Command.SCREEN type and priority 1. Moving the command setup into MainCanvas itself would also work, but it would pull the string table into the canvas. It would also split localization across two classes. Keeping all string placement in this one loader matches how it already feeds Menu, OptionMenu and RecordBoard.

The constraints are about types and sizes, because nothing here checks them at runtime beyond array bounds. Panel.pages must be declared String[][] and Panel.headers String[]. The loop guard uses MainCanvas.menuItems.length, so whatever length MainCanvas declares decides how many StrPauseMenuItem keys are read. MainCanvas.leftCommands and rightCommands must each have at least five slots, since index 4 is written on both sides. The shared empty Command at left 0, right 0 and right 4 has to stay a single object, in case the canvas compares commands by identity. I still need to check how MainCanvas uses them. Menu.items[1] must be populated before the Help command and heading read it. The current ordering does that, and I am not moving it.

Other code may need a look too. Anything else that still refers to HelpScreen.titles, HelpScreen.pages or GameCanvas.pauseItems must move to the new names in the same pass, or the build stays broken. Slot 2 of pages and headers is not assigned in this section, so whatever fills it elsewhere has to be checked against Panel as well.

A test should run the loader against a known string table and then pin down the following. Panel.pages[0] equals the split HelpText1. Panel.headers[0] equals the Help menu label and headers[1] is empty. Panel.pages[1][1] carries the bracketed item. Each MainCanvas.menuItems entry matches its StrPauseMenuItem key. Each command slot carries the expected label, with left 0, right 0 and right 4 being the same empty command.